When the auction car detail screen opens without a network connection, the photo area's progress spinner never stops. No request goes out and nothing reports back, so the user sees an endless loading indicator. Offline, or whenever no car record or photo list comes back, the spinner should stop so the screen looks settled rather than stuck.

Right now `asynLoad` checks `loader.hasNetWork(this)` and does nothing when it is false. Nothing is executed, nothing goes into `loaderStack`, and `afterLoad` never runs. The toast in the catch block only fires when building or starting the loader throws. The only place that sets `car_info_page_ProgressBar` to INVISIBLE is inside the branch that builds the `mViewPager` from a record with photos. So even a load that finishes with nothing to show leaves the spinner running. I'll add an else branch that calls `afterLoad` with `HttpConstance.NETWORK_NO_ACCESS` and the same `requestCode`, so the offline case goes through the normal failure path. I'll also give the photo-building check an else that hides the spinner.

I prefer this to hiding the spinner directly in `asynLoad`. Routing offline through `afterLoad` keeps one place where load outcomes are handled, and the other activities get the same treatment. There is one edge to watch: `afterLoad` now runs synchronously from `asynLoad`. If the first load can fire before the views are looked up, the spinner field would be null. The evaluation screen had to post its call for exactly that reason, so I need to check the order here. A Robolectric test should build the activity offline with a `car_id` extra and assert that the spinner is INVISIBLE.